When patients arrive through the visit-sync path, their clock-in and clock-out steps from evvInfo are not stored. The app then knows nothing about a patient's clock-out steps, such as the fob, for visits synced that way. That path should store them just as the patient-sync path does, so clock-out flows behave the same on both.

PatientRepository builds a PatientEntity in two places. The patient-sync path walks patient.evvInfo and fills steps with clock-ins and enabled with clock-outs before insertPatient runs, so the loops after it write those rows. The visit path builds the entity from visitPatient and inserts it straight away. Its own comment says steps and enabled are not filled there, so the loops over patientEntity.steps write nothing from evvInfo. I will move the evvInfo walk into a private helper that takes the entity and the record, and call it on both paths just before insertPatient. Copying the block would let the two paths drift apart.

Null evvInfo, null details and null list entries are already skipped by the safe calls and filterNotNull, so the helper keeps that behaviour. The FeedbackTest, PocTasksTest and DutiesTest setups insert a FOB row into PatientEVVClockOutEntity by hand. They should now get it from the sync, so I drop those inserts. Those tests then pin the result: the forced clock-out landing still reaches the review prompt and the tasks. That only holds if the synced visit data probably carries a FOB clock-out for pat-1, and I should check the fixture to be sure.